The SNS connect/disconnect listeners and the Google login click call helpers named ensureCameraPermission$default, canProceed$default and hasStoragePermission. All three really just run the network check. The misleading names make these click gates look like permission checks, so they should plainly call the network check.

In the companion object of PermissionActivity, ensureCameraPermission$default, canProceed$default and hasStoragePermission are copies of isNetworkAvailable$default. Each one calls activity.checkNetwork and passes null when bit 1 of mask is set, otherwise the listener. Their names suggest camera, storage or generic permission gates, but none of them touches permissions. A reader of LoginClickListener, KakaoSnsClickListener, NaverSnsClickListener or GoogleLoginClickListener would think these clicks wait on a permission check when they actually wait on network availability.

I'm deleting the three duplicates and pointing every caller at isNetworkAvailable$default with the same arguments (null, 1, null). Behaviour stays the same. I also want to correct the nearby comments so they say "network check", and fix the Google comment so it says sign-out to match the signOut call. I'm not renaming the surviving helper, which keeps the change small. Other callers of the removed names probably still exist and need a search, because they will stop compiling. A test should confirm that each click calls checkNetwork and does nothing when it returns false.